Playing a clip and then leaving the player should leave that clip in the library's watch history. Today the player-sheet UI test only checks that Back minimizes to the mini player and that Library still opens underneath it. Nothing confirms the played video actually shows up in History.

Right now backMinimizesThePlayerAndHomeStaysUsableUnderTheMiniPlayer opens a clip and presses back. It checks that MiniPlayer appears, taps Library, and checks that both Library and MiniPlayer are shown. That covers navigation but not the point of playing something, which is that the video gets recorded in history. I'm extending this same test rather than writing a new one, because this flow already leaves a played clip behind. I'll rename the test to say so, tap "History", and wait for a "Clip 1" node that has an ancestor tagged "Library". Scoping to that ancestor matters because "Clip 1" probably also shows as text in the mini player, and a bare text match could pass without the history row existing. I use waitUntil with a 20_000 ms timeout because the history write and its reload are probably asynchronous.

Shared player state across tests is a related concern. In PlayerViewModelTest, theEndOfVideoTimerPausesWhenThePlayingVideoEnds waits until the resume seek has run for the current media item, then calls seekTo(0L). An earlier test's position could otherwise leave the clip close to its end. Starting from zero keeps the end-of-video timer assertion deterministic.